The recognize event consumer still depends on our in-house reactive wrappers: a custom callback interface, a custom observable type, a custom scoped-observable type, and hand-rolled main-thread and background scheduler holders. The rest of the app is moving onto plain RxJava 2, RxAndroid and AutoDispose. While this class stays on the old wrappers, it keeps them alive as dependencies and does not match the surrounding code. I want it moved onto the standard library types with its behaviour unchanged. That includes the task-status save running off the main thread, delivering results on the main thread, and being disposed when the activity is destroyed.

Today RecognizeEventConsumer implements our own ActionCallback. In kind 0's case 6 it builds the saveTaskStatus call as an RxObservable. It subscribes on BackgroundSchedulers.io, observes on MainScheduler.get(), and converts the stream through a ScopedConverter wrapping a CompletableScope over a ScopeCallable from an AndroidLifecycleScopeProvider bound to ON_DESTROY. It then casts the result to ScopedObservable so it can subscribe a ShareResultObserver. That call only makes sense if the Retrofit service and the converter hand back those wrapper types. Since the Retrofit interface and other activities are being moved to io.reactivex types at the same time, this class has to follow, or the types won't line up.

The change itself is mechanical. The class implements io.reactivex.functions.Consumer. The observable becomes io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The cast after .as(...) becomes AutoDispose's ObservableSubscribeProxy. I deliberately keep the local ScopedConverter, CompletableScope and ScopeCallable chain rather than swapping in AutoDispose.autoDisposable as ServiceActivity does. LittlePianistActivity and BookActivity also keep their own converter chains, and rewriting the scope plumbing is a separate step. The cast only holds if ScopedConverter now yields an ObservableSubscribeProxy, so I need to check that class. The accept method's signature also has to line up with Consumer's, and that still needs a look. Subscribe must still receive ShareResultObserver as an observer.

Edge cases stay as they were. The comment's guarantee that ShareResultObserver never runs after ON_DESTROY depends on the scope provider, which I keep unchanged. Threading should also remain the same, with the network call off the main thread and the callback on it. A test should dispatch a kind-0 CallState in case 6 and check that saveTaskStatus is called with the taskType from callState.extra. It should also check that the result reaches ShareResultObserver on the main thread and that nothing is delivered once the lifecycle reaches ON_DESTROY.